The test harness's click helpers misbehave on the signed-in hub. A lookup by label returns the first shown text that merely contains the label, so a short label like "Я" or "Анна" can hit the wrong view. A click on a plain text inside a story card, chat row or boost cell does nothing, because the listener sits on the enclosing container. Tests should be able to click such items by their visible label and reach the intended view.

Today `find` walks the tree and returns the first shown TextView whose text or hint contains the label, and `click`/`clickInDialog` call `performClick` on exactly that view. The new main-screen tests click labels like "Анна", "Борис", "Я" and "Вера, 28". A one-letter label such as "Я" can appear inside many longer texts, so a containment match can land on the wrong view. Also, in rows and cards the TextView is usually just a label and the click listener lives on a parent layout. `performClick` on the label then does nothing, and no activity gets started.

I'll make `find` first look for a shown TextView whose text equals the label exactly. If none exists, it falls back to the old containment match on text or hint, so hint-based lookups like the login fields in the auth tests still resolve. Then I'll add a `tap` that climbs from the found view through its parents until one has click listeners, and clicks that. If none does, it clicks the original view, which keeps buttons and ordinary views working as before. Both `click` and `clickInDialog` should go through `tap`. The tests should show that a row tap opens the chat with the right extras and that a boost cell opens the profile for user 3.